The subscription-loading step merges the known podcast ids with the newly requested ones, and later works out which remote ids are new against the first-run baseline. Both set operations go through unclear helpers in `s4.x_2`, which makes the logic hard to read and to check. The set arithmetic should be plainly readable, with no change in behaviour.

Right now `LoadSubscriptionsLambda` builds the saved id set with `s4.x_2.d(knownIds, requestedIds)`. That set goes into `NewPodcastState` together with `snapshotGeneratedAt` and `map2`. Later it computes `newRemoteIds` with `s4.x_2.c(remoteIds, firstRunBaseline)`, and that baseline falls back to `remoteIds` when it is empty. From how they are used, `d` is probably a union and `c` a difference. Their names say nothing, though, so the reader has to guess. I want to call the standard Kotlin set helpers, `SetsKt.plus` and `SetsKt.minus`, which need a new `kotlin.collections.SetsKt` import. That states the meaning directly. The file already leans on `CollectionsKt` in the same way, so this fits. Wrapping the calls in local helpers would only move the problem somewhere else.

One edge case matters. When the baseline is empty it becomes `remoteIds`, so on a first run the minus result must be empty. I still need to confirm that `d` and `c` really are union and difference before I swap them. A test should pin down a union that ignores duplicates, and `newRemoteIds` being empty on the first run. Other callers of `s4.x_2` probably need the same treatment, and I should check them.